The calendar dialog has three problems. When a caller asks for a range calendar, the adapter's range mode is still switched off. The timestamp stored for each day cell points one month later than the day it shows. And when the dialog opens, the week band that matches today's day of month is preselected using the previous month's data, or not at all the first time. Range calendars should honour the caller's choice, each day should carry the right date, and the opening week selection should reflect the month being shown.

Where the adapter flags are set near the top, `CalendarDayAdapter2.rangeCalendar` is forced to `false` while `dateCalendar` and `timeCalendar` are set to `true`. So the caller's range choice, probably the `range` value passed in at that point, never reaches the adapter. I'll assign that value directly. Day-cell building also has a clear bug. `month` is 1-based in this code: `calendarLast.set(CalendarDayAdapter2.viewYear, month - 1, totalDay)` already subtracts one. But `cal.set(CalendarDayAdapter2.viewYear, month, currentDate)` passes it unadjusted, so each `CalendarDayObject2` gets millis one month ahead. Using `month - 1` there matches the existing convention. The `month` value stored in the object stays 1-based, as before.

The week preselection in `calendarDay` is an ordering problem, and the existing comment describes it. `performClick` on `weekSelection1` through `weekSelection4` runs before the click listeners are attached further down. On the first call nothing happens. On later calls the stale listener from the previous call runs, with that call's captured `month` and `totalDay`. Rather than computing the week range by hand or duplicating the listener bodies, I'll move the `currentDay` check to the end of the function, after the listeners are attached. The simulated click then goes through the same path as a real tap, including `callBack.onResult`. The bands stay as they are: above 21 picks band 4, above 14 band 3, above 7 band 2, otherwise band 1.

Edge cases: the `?.` calls still no-op if a week view is null. For months shorter than 28 days there is no such case, but band 4 still depends on how its listener uses `totalDay`. Moving the click also means the callback fires during setup, which callers may need to expect. Tests should cover these points. A range dialog should have `rangeCalendar` true. A day cell's millis should match its own year, month and day. On the first open, the selected first and last calendars should fall inside the displayed month's band for today's date.